The offline-dictionary screen in the reader's translation settings still sends its downloads through the old reading download manager and its choice-dialog types. The other dictionary actions are moving to the shared download centre. Starting a dictionary download should go through that same centre too, so every dictionary task is tracked, paused, retried and reported in one place.

Right now the listener behind the download confirmation implements the old ChoiceListener from app.reader.ui.widget. Its onChoice receives a ChoiceDialog.ChoiceMode. When the user confirms, it builds TaskParams with the dictionary's url as savePath and a task item carrying the name and mode. It hands that to DownloadManager.getInstance().addTask, then makes the view unclickable so the same download cannot start twice. The sibling listeners for pause and retry, the adapter's RUNNING lookup, and getDownloadState are all switching to DownloadTaskManager and DownloadTask2. The dialog call is becoming ChoiceDialog.showDownloadChoice. If this one listener kept adding tasks through the old manager, findTaskById in the new centre would never see them.

So I point the import at DownloadTaskManager and use the nested ChoiceDialog.ChoiceListener with its Style parameter. The rest stays as it is: the TaskParams fields, the mode passed through, and the click guard. A test should confirm a choice and check three things: the centre then holds a task for the dictionary, the state reads as running or paused, and the button is no longer clickable.